PushGateway no longer builds against the reworked SDK helpers. DeviceHelper now exposes its device facts as getter functions instead of properties. TBOpalManager is reached through getInstance(). Sibling classes such as Preferences now expose their pending record as a `pending` property. PushGateway still uses the old shapes, so the push module fails to compile.

PushGateway should be brought in line with these conventions without changing its behaviour. Registration, the notification-permission checks and the pending-gateway lookup must work exactly as before. Kotlin callers should read the pending gateway the same way they read pending preferences.

PushGateway depends on several helper APIs. The constructor reads `DeviceHelper.applicationBuild` and `DeviceHelper.operatingSystemVersion` as properties. It calls a free `areNotificationsEnabled(context)` function, which it also uses in the server-status check and in `shouldReceivePushMessages`. It defaults the channel to `OPCoreNotificationHelper.getChannelId()`. It reads `application.getId()!!` in two places. The companion's `getPending()` goes through `TBOpalManager.instance.currentApplication`.

The neighbouring classes have changed shape. DeviceHelper's companion now declares `getOperatingSystemVersion()` and the other device facts as functions. `applicationBuild` has probably moved the same way, so I will call `getApplicationBuild()`, but that still needs checking. TBOpalManager and ConfigurationManager are now reached via `getInstance()`. Preferences turned its `getPending()` into `val pending`. The rest of this file's call sites are presumably out of step in the same way: the notification check as an extension on Context, the channel id as a property, and the application id as `id`.

I am only adapting call sites, and I will not add shims in the helpers. Keeping old aliases next to the new forms would leave two ways to read the same value, which works against the unification. PushGateway's own surface follows the same rule: I turn `getPending()` into a `pending` property with a custom getter so it matches Preferences.

I need to keep several behaviours intact:
- The getter must still run the query on every access, not cache a value. A backing field would hand back a stale gateway after its server status changes.
- The try block must still log any failure and return null. That includes a missing current-application id, since `id!!` can still throw inside it.
- `getPushGateway` and `getOrCreate` keep their `!!` on the application id. An unsaved application should still fail loudly there, as the existing comment says.
- Each notification check has to evaluate `context != null` before calling the extension on `context`, so the short-circuit that avoids a null receiver stays in place.
- The default `channelId` argument is still evaluated at call time, so a channel id that changes later is picked up.

Call sites of `PushGateway.getPending()` elsewhere need updating to `PushGateway.pending`. Any Java callers would need a look, because without `@JvmStatic` they now reach it through `Companion`. OPBaseNotification already calls `shouldReceivePushMessages()` with no argument, so it keeps relying on the default channel.

A test should pin down several points:
- `shouldReceivePushMessages` returns false when the context is null and does not throw.
- It respects both the user preference and the per-channel notification setting.
- `pending` returns null, rather than throwing, when no current application id exists.
- `pending` queries the database again on each access.
- A newly constructed gateway records the application build, the OS version and the notification status taken from the same helpers the rest of the SDK uses.